The rewarded-ad load path refers to the SDK's internal rewarded ad through single-letter names: the class `Gd`, a load method `Gd.a`, a show method `b`, and a content-callback slot reached as `c.a`. The interstitial side uses the same kind of names, `Xa` and `Js`. This makes the load callback, the reward handler and the forwarding tests hard to read and easy to get wrong. The rewarded and interstitial types should be referred to by descriptive names that say what each one is. Loading, showing and callback forwarding must behave exactly as they do today.

Today `RewardLoadCallback.onAdLoaded` switches on `type`. In case 0 it casts the loaded object to `Gd`, stores it on `AdmobReward.rewardedAd`, and installs a type-1 `AdCallbackWrapper` on `rewardedAd.c.a`. Only after that does it call `sendLoadMessage(true)`, so show and dismiss events reach the handler. Case 1 covers `mediation.RewardedLoader` and the default case covers `bridge.RewardedLoader`. Both reuse the variable declared under case 0, call the loader's `listener.onAdLoaded()`, set `c.a` to the loader's `contentCallback`, and put the ad into `adHolder.ad`. The problem is not what this code does but what it is called. Nothing in `Gd`, `c` or `a` tells a reader that these are the rewarded ad, its full-screen content, and that content's callback.

I am renaming the type to `RewardedAdImpl`, the nested path to `content.callback`, the static load to `load` and the show method to `show`. I am not adding wrapper methods in the callback or the handler on top of the short names. That would leave two vocabularies in place, and the tests reach into these fields directly anyway. The renamed type has to be kept consistent everywhere it is used.

`AdmobReward` needs its field type, its `load` call in `show(Activity)` and its `show` call updated. The interstitial counterparts become `InterstitialAdImpl` and `InterstitialAdListener`, and the test's anonymous listener overrides `onAdClosed`/`onAdOpened` instead of `a`/`n`. Every other caller of the old names probably also needs a look, including `BannerLoadCallback`, `AdCallbackWrapper` and `MultiTypeHandler`. Anything that still names the old members would break the build, so a compile error is the guard here.

The switch keeps its shared-scope variable declared in case 0. Case 0 still installs the wrapper before reporting the load, and cases 1 and default still call `listener.onAdLoaded()` before assigning the callback. Preserving that ordering is the main behavioural edge case. `MediationForwardingTest` should pin down three things. Both rewarded loaders must receive "loaded" and hold the same ad instance. `rewarded.content.callback` must be the shared show callback. The interstitial listener must still forward its closed and opened events.